The test location rig can only push a plain fix it builds itself from provider, latitude, longitude and accuracy. That means no test can feed the engine a fix flagged as mock. I want tests to be able to adjust a fix before it is delivered, so we can pin down that mock GPS fixes are dropped unless filtering is skipped.

Today `LocationRig.simulate(provider, lat, lng, accuracy)` does everything in one step. It builds a `Location`, sets latitude, longitude and accuracy, stamps the time and elapsed-realtime nanos, and then hands it straight to the shadow of the system LocationManager. A test never gets hold of that object, so it cannot call `setMock(true)` or change anything else on it. I'll split the method into two parts. `fix(...)` builds and returns the stamped Location. `simulate(Location)` delivers whatever it is given. The existing four-argument `simulate` then just chains the two, so current callers keep their behaviour. I prefer this to adding a mock boolean to `simulate`, because exposing the object covers any future tweak without the rig's parameter list growing.

The new test in `LocationEngineTest` should show two things. A mock gps fix leaves `last` null. With `LocationManager2.skipFilter` set, after advancing 1500 ms, another mock fix gets through with source "gps". The flag is static, so it must be reset in a finally block to avoid leaking into other tests. I'm probably advancing the clock to get clear of any rate limiting between fixes, but that still needs a look.